The bug report screen has its own submit button inside the form, and nothing checks what it does. It should send the typed text with no attachments, show "提交成功", clear the text box and keep the user on the form. A regression there would go unnoticed.

The existing tests in BugReportTest cover other paths. The one just above this spot checks that cancelling leaves BugActivity open and sets a "CANCEL" result intent. Nothing exercises the in-form button, submitButtonFg. That button is probably wired to send the report and reset the form rather than finish the activity, but I still need to confirm the wiring. Since only the test file needs touching, I am pinning existing behaviour rather than changing it. If the new test fails, that points to a real bug in the activity.

The test builds the activity and types Chinese text into contentEdit so encoding is covered. It clicks submitButtonFg and uses waitFor until the latest toast reads "提交成功", because the send is asynchronous. Then it checks the first jxt_problem_add request on the test server. Its probcontext param must equal the typed text and its files must be empty, since no attachment was picked. Finally, contentEdit must be empty and isFinishing must be false.